On the NDS report screen, the app freezes when a request returns no data or the web service gives no reply. The spinner can keep showing, pull-to-refresh can stay in its refreshing state, and touches stay blocked, so the user cannot retry or move on. Separately, the short script name shown for an entry can come out wrong. These failure cases should leave the screen usable again.

Before the handler in the report screen starts work, it sets FLAG_NOT_TOUCHABLE on the window. The success paths clear that flag, but two failure cases do not. Case 0 ("No data") shows a NewAlert error and stops swipeRefresh. It never clears the flag and never stops mLoadingView. Case 5 (a call that returned no reply) sets serviceStatus to "stop", stops mLoadingView and shows the WebServiceError toast. It leaves the flag set and leaves swipeRefresh spinning. The existing comment even admits that touches stay blocked until some other code clears the flag. In both cases I'll clear FLAG_NOT_TOUCHABLE on NDSReport.this.getWindow(). In case 0 I'll also stop mLoadingView, and in case 5 I'll call swipeRefresh.setRefreshing(false). I'll rewrite the comment, because the behaviour it describes goes away. I'm fixing this in each failure case, not relying on the client-code watcher, because the watcher may never fire.

While reading the JSON parsing I found that the CShortScript block checks has("CSCRIPCODE") but then reads "CSCRIPNAME". If the code key is present and the name key is missing, getString throws. I'll make the has check use the same CSCRIPNAME key. Tests should check that after a no-data or no-reply result the window accepts touches, the loader is stopped and refreshing is false. They should also check that a record with CSCRIPCODE but no CSCRIPNAME parses without throwing.